The Player method that uses up one of a player's hammers is misspelled as "decrese". The name should be spelled correctly so the API reads properly and is easy to find. Callers in the game's key handling need to keep working with no change in behaviour.

Player exposes getHammers() alongside a method named decreseHammers() that just decrements the hammers field. In Main's key handler, both hammer branches call it. For VK_3 that is player index 1, and for VK_ENTER it is player index 0. Each call sits inside a check that the player's hammer count is greater than zero, and each is followed by sound.hammaren(). The misspelling is the only problem. The logic is fine, so this is purely a rename to decreaseHammers().

I'm renaming outright rather than keeping a deprecated alias. The method body is trivial, and the only callers I know of are these two in Main. I'll still search the project for any other use of decreseHammers before I'm done. Each guard, the call order and the decrement stay exactly as they are. There is nothing behavioural to test. A successful compile confirms no call site was missed, and the existing rule still holds: one hammer is consumed per keypress even when the cooldown then blocks the attack.